The UI helper class carries Javadoc comments on the class and on c0, d0 and s that only restate what the short methods already make plain. A blank line also follows the class declaration. Strip this noise so the helpers read tersely, the same way as the rest of the code. Behaviour must not change.

The helper class b_2 has a private constructor and static methods. c0 builds a long Snackbar on an anchor and styles its text view, d0 adds an action to that notice, and s formats a file size through Formatter.formatFileSize with App.context. Each of these, and the class itself, has a one-line Javadoc that mostly paraphrases the signature. There is also an empty line right after the class opens. I want to remove those comments and that blank line and leave every method body and signature exactly as it is. I will keep whatever sits between d0 and s, the method that returns icon, untouched.

I could rewrite the comments to say more, but the names and bodies are short enough that comments add little. Dropping them fits the goal better. There is no logic change, so no test is needed beyond the project still compiling. Callers of c0, d0 and s are unaffected. The related files are probably being cleaned up the same way, and that is worth a quick look for consistency.